The bindings inflate test skips only ActivityPayHistoryBinding, because its layout holds a fragment that only its own screen can host. Other layouts with a fragment tag now fail in this sweep. Any such layout should be skipped automatically, with its own screen's job test inflating it, so nobody has to keep a name list.

Today the loop over the generated databinding classes skips anything not ending in "Binding.class". It also skips exactly one name, ActivityPayHistoryBinding.class, whose layout contains a fragment that only its own screen can host. Every other binding is loaded from com.cyredex.smart.databinding and inflated. Adding more layouts that embed a fragment would mean growing a hard-coded list of names, and a forgotten name would make this sweep fail. It would not be a real inflation bug.

Instead I derive the layout name from the binding class. I drop "Binding.class", put an underscore before each capital that follows a lowercase letter or digit, and lowercase the result. Then I read src/main/res/layout/<name>.xml and skip the binding if the file contains "<fragment". The path is relative, so this probably depends on the test running from the module directory. If the file is not found, the binding is still inflated, so nothing is silently dropped. A test should show that the pay history binding is still skipped and that bindings without fragments still inflate and are counted.